The login dialog's listener callback for the register button is named `onRegister2`. The name does not say what triggers it, and the "2" suffix suggests a second version that does not exist. It should be renamed to describe the register button click, and the controller that implements it should be updated to match.

Today `AntiAddictionLoginDialog.onRegisterClick` dismisses the dialog, calls `listener.onRegister2()` if a listener is set, and then records the click through `SensorsDataAutoTrackHelper`. The `LoginDialogListener` interface declares `onRegister2` alongside `onLogin` and `onTouristMode2`. I'm renaming the interface method to `onRegisterClick` so it mirrors the dialog's own click handler. The dialog's private click method already has that name, but it has a different signature and lives on a different type, so the two don't clash. I'm leaving `onTouristMode2` alone for now to keep this change narrow. That suffix is probably just as unclear and may be worth a later pass.

Because this is an interface method, every implementer has to change along with it. `AccountLoginController` overrides `onRegister2`. Its body, which times and shows the warn dialog, stays as it is, and only the method name changes. I still need to search the project for any other `LoginDialogListener` implementations or direct callers of `onRegister2`. The compiler will catch those. There's no behaviour change, so a test only needs to check that clicking register dismisses the dialog and calls the listener's `onRegisterClick` exactly once.